Nothing tests the consultation flow behind a booked appointment. A patient opens an appointment from their list, joins the video call page, and may chat with the doctor, but none of it is checked. Two things block such tests today. The fake appointments the tests create all point to the same consultation address, so the video page can't be matched to the order it belongs to. The chat connection also goes to a fixed remote host. Tests are wanted that cover the video call and the doctor ending it, then the feedback prompt, and chat messages in both directions.

The shared appointment test base has a `booked` helper. It builds an order object and sets `teleconsultationUri` to the server's base URL plus "/eua/consult/", with nothing after it. Then it stores the order and returns the id from `server.store().put`. Every order therefore has the same consultation link. A video-call test wants to check that the page loaded is this order's page and to end exactly this call. With one shared link it can do neither. The id only exists after `put`, so I can't put it in the link while building the object. Instead I store the order first, then call `server.store().update` with a small object that holds the per-order link, and return the same id. That keeps the helper's signature, so existing callers are unaffected.

The new consultation tests have to reach an appointment's detail screen the way a user does. `AppointmentsTest` already has a private `openList`. It opens `BookConsultationActivity`, waits for the ABHA list request, taps "view all appointments" and builds the list activity. Copying that would split the navigation across two files. I move it into the base as a protected method and delete the private copy, along with the import it no longer needs. On top of it I add a helper that waits until `rvAppointmentList` has at least one child, then clicks `btnViewDetails` on the first row. It catches the intent for `AppointmentDetailViewActivity` and returns a controller rather than the bare activity. The video test needs to pause and resume the detail screen after the call. That is likely when the feedback check runs.

The chat screen builds its websocket URL from a fixed host, so a test can't intercept it. I route it through `RetrofitClient.serverUrl`, the same way other requests presumably reach the test server. That helper's handling of a wss scheme still needs a look.

The tests should pin down several things. The WebView's last loaded URL must equal the order-specific link. Once the doctor ends the call and a minute of polling passes, the app must lock. Returning to the detail screen must open `AppNavigationActivity` with `showFeedbackForm` set. Chat must reach `/ws` and show messages both ways.